Logging in the blind-date live dialogs is split across two utilities. This dialog still writes its JSON-parse failure log, the one raised when the female guest's daily on-mic prompt fails, through the old LogUtil helper. All logging should go through Logger, so there is one place to configure and read these logs.

In TipOnMicDialog, a JSONException while parsing the incoming JSON is caught. The handler prints the stack trace, sets liveInfo to null, and calls LogUtil.writeLog with the "相亲接口" tag, a message that includes e.getMessage(), and the raw json. Neighbouring classes such as WithGirlInviteDialog and BlindDateHttpApi are moving their writeLog calls onto Logger. Those classes already import Logger, so LogUtil becomes redundant. Here I swap the import and point the call at Logger.writeLog. The tag, the message text and the rest of the catch block stay as they are.

I am not adding an adapter or keeping LogUtil as an alias. That would keep two entry points alive, which defeats the point. I still need to confirm that Logger exposes writeLog(String, String), and possibly write as well, since InviteLoveDialog uses it. I also need to confirm that nothing else still imports LogUtil. A compile check plus a test that bad JSON leaves liveInfo null and logs through Logger is enough.